The video feed's diff callback compares the basic info of old and new items through accessors named only `f()` and `b()`, so nobody can tell which fields decide whether a cell gets a cover, title or media refresh. The checks should read the liked flag and the like count by clear names. This keeps partial rebinds correct and readable while the video item model is being cleaned up around it.

The callback picks one payload. If the publisher uid differs, it returns `PayloadRebind`. Otherwise, if the boolean behind `getBasicInfoOrDefault().f()` differs, it returns `PayloadCoverChanged`. The follow-state check comes next and returns `PayloadTitleChanged`. Last, if `b()` differs under `Intrinsics.areEqual`, it returns `PayloadMediaChanged`. The opaque names hide that these are the liked state and the likes count. Nearby code is moving to descriptive accessors such as `getTitle()` on the same basic info, so the bare letters are probably on their way out. I will call `getIsLiked()` and `getLikes()` instead. The liked comparison stays a reference/primitive `!=`, and likes stays null-safe through `areEqual`. I still need to check that `getIsLiked()` returns a primitive boolean, because a boxed value would turn `!=` into an identity comparison.

I keep the branch order and payload types exactly as they are, including the stray `getBasicInfoOrDefault()` calls whose results are discarded. Changing them is a separate question. A test should build pairs of items that differ only in the liked flag, only in the like count, and only in the publisher uid. It should then assert `PayloadCoverChanged`, `PayloadMediaChanged` and `PayloadRebind` respectively, and include a null-to-value likes case.